Building the term schedule from the server's JSON breaks on partial data. A year entry with no term details, or a year listing only term 2, can stop the current term from being found. Such years should be skipped or handled, and the running term still picked.

The existing tests only cover complete schedules, so initSchedule probably assumes every year entry has a termDetail object and that term "1" is always present before term "2". With strict getters, a year like {"year":2019} or a termDetail holding only "2" would probably throw, or break off the loop. Then the saved current_term, current_year and current_start_time would be stale or default. I need to confirm exactly where it fails in the code, but the fix is the same either way. A missing termDetail or a missing term should be read optionally and passed over, not treated as fatal. I prefer this to wrapping the whole parse in one try/catch, because that would drop later, valid years along with the bad one.

The test feeds a 2019 year with no terms, then a 2020 year with only term 2, running from 5 to Long.MAX_VALUE so "now" falls inside it. It checks that SPUtils ends up with current_term 2, current_year 2020 and current_start_time 5.